In PopupSchedule, a few local variables have one-letter names: the joined date string passed to the date parser, and the reminder time string built in the static alarm setup. In methods that already juggle hours, minutes, dates and end times, these names make the code hard to follow. Please give them descriptive names so the alarm and date logic reads clearly. Behaviour must stay exactly the same.

Where the year, month and day are joined and parsed with the lenient "yyyy-M-d" pattern, the joined string is called d, which reads like a day or a Date. I'll call it date, since nothing else in that method appears to use that name. In the static alarm method the reminder time is built from hour and minute, and either can be negative here. That string is called s. It feeds getAlartime and also starts the "time" extra, before "~" and endTime. I'll call it remindTime. The name matters because this string begins at the reminder time, not the stored start time, and the comments point out that difference from the instance setAlarm. That method already has a parameter or local named date, which is passed into getAlartime, so reusing "date" there would clash. remindTime avoids that.

This is a pure rename inside method bodies. I need to update every use: the parse call, the getAlartime argument and the intent extra builder. The string values, the parse logic and the alarm keying stay the same, and no callers or other files are affected. A test could check that the "time" extra still holds the unpadded reminder time followed by "~" and endTime, and that the same trigger time is computed for a negative minute. That guards against a missed reference, though compiling the project would mostly catch one anyway.